The smart-home rooms screens in the app do not match the server's current API. Moving a device to another room sends its request to the wrong address. Creating or renaming a room is read as if the whole room list comes back. Deleting a room is read as if data comes back. Room changes and device moves should work against the server as it behaves now, and the rooms screen should show the rooms the server actually holds after each change.

Right now SmarthomeRepositoryImpl passes the whole DeviceRoomUpdateData to service.updateDeviceRoom. The service sends that to the shared "smarthome/devices/room" path. The server probably expects a PUT to "smarthome/devices/{id}" for the single device instead. So the device id has to go into the path, and the repository can take it from data.getDeviceId(). The body can stay as it is.

Room endpoints are also typed wrong. createRoom and updateRoom expect a RoomsData list, but the server answers with a single room. So the repository, its boundary interface and the Retrofit service all switch to BaseResponse<RoomItem>. deleteRoom returns nothing useful, so it becomes a Completable that goes through apiComposeCompletable, the same way deleteDevice and updateDeviceRoom already do. I change the service, the boundary interface and the implementation together so they stay consistent.

Because a create or update now returns only one room, RoomsInteractorImpl can no longer hand the listener a fresh list straight from the response. After a change it re-fetches with getRooms(). Loading zips getRooms() with getDevices(), since rooms seem to live at their own endpoint now rather than coming inside the devices data. The listener then receives both the rooms and the device items. Other callers of these signatures still need checking.

A test should run the interactor through the app's real Retrofit setup against the stub server. It should check that a device move hits the per-device path, that creating a room shows the new room in the reloaded list, and that deleting a room completes without trying to parse a body.